The small API error handler used by the home feature is still written against the old networking and callback types. It checks failures against the app's own HttpException and reports to the old ResultCallback, which has onUnauthorized and onError. The rest of the data layer now works with Retrofit's HttpException and the ResultCallback in the callbacks package. There, a 401 is reported through onError and every other failure through onFailure. This handler needs to match so that home screen errors, and session expiry in particular, reach the right callback method again. Routing must be unchanged.

The handler takes a Throwable and branches on the stored label: below zero, 0, 1, 2, 3, and a final block that labels above 3 fall into. Every branch does the same thing. If the error is an HttpException, it reads the public statusCode and response fields. A 401 then goes to onUnauthorized with the parsed body. A 404 gets the repository's error response with the message "Internal Server Error" and goes to onError. Any other status goes to onError with the parsed body. A non-HTTP Throwable has its message, possibly null, written into the repository's error response, and that response goes to onError.

The problem is the types underneath. The sibling handlers are moving to retrofit2.HttpException and app.callbacks.ResultCallback. The HTTP exception that reaches this handler is probably Retrofit's own. If so, the instanceof check against app.net.HttpException would never match, and even a 401 would be reported as a plain message failure. The callback package and its method names have also changed, so this file would not compile against the new interface. Retrofit's exception exposes code() and response() as methods, not fields.

I am keeping the handler's shape and swapping only the types, accessors and callback method names. The code suggests two other routes. One is to keep app.net.HttpException and convert Retrofit's exception into it somewhere upstream. The other is to keep onUnauthorized/onError here and add an adapter to the new callback. Both leave this handler out of step with ApiErrorHandler, ApiErrorHandlerA and ApiErrorHandlerB, which are being moved straight onto Retrofit and the new callback. Both also add a layer that only exists to preserve old names. Keeping the six near-identical branches is not elegant, but merging them is a separate change and would make this one harder to check.

The renaming is where mistakes are easy. The new onError means what onUnauthorized used to mean, and onFailure takes over the old onError. A blind search-and-replace in the wrong order would send every failure to onError, or would turn the 401 path into onFailure. I will rename each call site by role: the 401 branch becomes onError, and the 404, other-status and non-HTTP branches become onFailure. This applies in all six blocks. The class comment also says only onError and onUnauthorized are used, and it needs the new pair, onFailure and onError. The inline comments naming the callbacks change in the same way.

Behaviour must otherwise stay the same. The 404 path still skips the parser and sends the fixed "Internal Server Error" message. A null Throwable message is still stored as is. The non-HTTP path still calls getErrorResponse() a second time, so the callback gets whatever the repository returns after the message is set. Statuses in the 2xx range carried by an HttpException still go through the parser. HomeResultCallback is still taken and stored as a ResultCallback. Whether HomeResultCallback itself moves to the new callbacks interface, and whether any code still imports app.net.HttpException or app.callback, still needs a look across the project.

Tests should cover each label range, including a negative label and one above 3. For each, they should check four cases. A Retrofit HttpException with 401 calls only onError with the parser's result. A 404 calls only onFailure, with the message set to "Internal Server Error". Another status, such as 500, calls onFailure with the parsed body. A non-HTTP Throwable with a null message calls onFailure, and the stored message is null. Asserting that each case makes exactly one callback call would catch a crossed rename.